The order-screen binding class looks up every view, and inflates its layout, with bare integer resource IDs. These numbers mean nothing to a reader. They silently point at the wrong view, or at nothing, as soon as resources are added or renumbered. The failure only shows at runtime, as a missing-view exception or a ClassCastException. The sale, sale-agent and sale-detail bindings have the same problem. The order binding should refer to its layout and to each view by resource name, keep exactly the same lookups and behaviour, and stay in step with those other bindings.

FragmentOrderBinding's bind walks a fixed sequence of lookups inside the labelled block missingId. Each step stores an integer in id, calls ViewBindings.findChildViewById, and breaks out to the exception if the result is null. Some results are kept as fields, such as image, avatarImage, statusIcon and the text views. Others are only checked for presence, such as the Barriers, a RelativeLayout and several TextViews. The inflate helper passes another bare integer for the layout, with attachToRoot false, and adds the root to the parent itself when attachToParent is set. All of that flow is right. The only problem is that every ID is a literal like 2131362118 rather than a reference into R.

Literals tie this class to one particular numbering of the resource table. When the table shifts, the class still compiles. Lookups then quietly hit a different view or none at all, and that surfaces only on a device as the missing-view error or a ClassCastException from the typed assignment. Named references let the compiler catch a removed view and keep the class correct when numbering changes. They also make the class readable.

I replace each literal with its R.id name and the layout literal with R.layout.fragment_order. Everything else stays as it is: the lookup order, the casts, the Barrier and ComposeView handling, and which results are stored and which are only tested. Order matters because the exception reports the first missing ID reached. I considered renaming fields to match resource names, but that would change the public surface for callers. Field names like dividerTop, dividerMiddle, statusIcon and closeIcon therefore stay, even where the resource name differs, as with separatorView_0213, topDivider, shareImage_0449 and iconImage_085f. Some resource names carry a numeric suffix, and some are bare, like id_05ee or id_0623. Their meaning is unclear, but they have to be the names these values resolve to, so I use them as they are rather than invent nicer ones.

The main risk is mapping a number to the wrong name. Several IDs are shared with the sale, sale-agent and sale-detail bindings. For example, 2131362118, 2131362324, 2131362889 and 2131362891 appear there as headerText_0146, topDivider, shareImage_0449 and favouriteImage. I use the same names here so one value never maps to two names. The id variable stays an int and is still assigned just before each lookup, so error reporting is unaffected. No switch statement depends on these values, so it does not matter whether the R fields are compile-time constants.

The other bindings import ru.obvirio.app.R. This class probably needs the same import unless it already sits in that package, and I still need to check that. Each referenced name must exist in the resources, and fragment_order must be the layout that declares all of these views with matching types. A missing name stops the class compiling, which at least fails early. The remaining binding classes with literal IDs should get the same treatment so the naming stays consistent everywhere.

A test should inflate fragment_order through the binding's inflate path and confirm bind succeeds and each stored field is non-null and of the declared type. A second check should remove one required view, for instance one that is only tested like a Barrier, and confirm the exception names that view's resource. Running the test with attachToParent true and false pins down that the root is added to the parent only when requested.